Zero-argument callbacks such as CallbackAction are typed against an unclear interface, f7.a_2, whose single method is called d(). Other code expects the standard Kotlin no-argument function type, so these callbacks cannot be passed where a plain Kotlin lambda is wanted. They should behave exactly as now, but be usable as ordinary Kotlin no-argument functions.

CallbackAction takes another f7.a_2 plus an int kind. In d(), kind 0 runs the wrapped action, swallows only socket errors, and then ends the process. It throws if System.exit ever returns. Kinds 1, 2 and any other value just run the action and return kotlin.Unit.INSTANCE. All of that behaviour stays. Only the type changes. The class should implement kotlin.jvm.functions.Function0, its method becomes invoke(), the action field and constructor parameter become Function0, and every this.action.d() call becomes this.action.invoke().

I could add a thin adapter from f7.a_2 to Function0, but that leaves two parallel types for the same idea. I prefer to switch each implementer directly. StateUpdater, KeyActionTask, StreamCopier, SettingsDialogProvider and the other d() implementers get the same rename. Any caller that still invokes d() or stores these objects as f7.a_2 probably still needs a look. A test should check that kind 1, 2 and an unknown kind run the wrapped Function0 exactly once and return Unit. It should also check that a non-socket exception under kind 0 still propagates.